The transaction table's accessors and entry fields are named "request bytes" and "response bytes", but they actually hold the message type and the process code. This misleads anyone building ISO headers or EMV tags. Rename them to say what they hold, with no change in behaviour.

TransactionEntry is built from a messageType string and a processCode string. It stores their bytes as requestBytes and responseBytes, and TransactionTable exposes them through getRequestBytes and getResponseBytes. In IsoPackager, the header is BCD-packed from getRequestBytes with four digits, and field 3 is packed from getResponseBytes with six digits. EMVCardService reads getResponseBytes to fill tag 0x9C. Each caller is really using a message type or a process code, so the request/response wording is just wrong. I'm renaming the fields and accessors to messageType/processCode and getMessageType/getProcessCode, and I'm not adding aliases, so nothing keeps the misleading names alive.

This is a pure rename. Both accessors still return null when no entry exists, and they still return the entry's own array rather than a copy, so the javadoc only needs its names swapped. I have to update every caller: the two in IsoPackager and the one in EMVCardService. After that I should search the project for any remaining uses. A test should check that getMessageType and getProcessCode return the configured strings' bytes for a known code and null for an unknown code such as 76.